The pregnancy plugin's controllers, among them OvulatePagerController, now extend PregnancyToolBaseController, but their Dagger inject adapters still request the members binding of ToolBaseController. The superclass field injection therefore targets the wrong base class. Each adapter should resolve and inject the members of the class the controllers actually extend.

Right now OvulatePagerController$$InjectAdapter declares its supertype field as Binding<ToolBaseController>. In attach it asks the linker for "members/com.oblatia.pregnancy.plugin.controller.ToolBaseController", passing false and true as the last two flags. That binding is what fills in the parent's injected fields. The controllers' base class is now PregnancyToolBaseController, so this key points at the wrong class. Either the linker cannot find that binding, or the fields declared on the new base are not injected. The manager binding for Lazy<OvulatePagerManager> is not affected.

I am updating both the field's generic type and the members key string to PregnancyToolBaseController, and I keep the same flags. A cast alone would not be enough, because the key decides which binding is resolved. The same change is needed in the TaiDong, PregnancyTask, VaccineDetail, PregancyCalculator, ExpectantPackageTopic and ExpectantPackageMyData adapters, and in their comments that name the base. Other controllers probably need it too, so I should search for every remaining "members/…ToolBaseController" key. A test should inject an OvulatePagerController and check that the fields inherited from PregnancyToolBaseController are non-null after linking.